ShaderAttributeArray.present only works when indices are asked in order 0, 1, 2. If a caller asks for a higher index first, the entry for it lands at the wrong position and a later get throws IndexOutOfBoundsException. Callers should be able to ask for any index in any order.

Today present calls update(shader). Then, if attributeList.size() <= idx, it appends a single ShaderAttribute named name+"["+idx+"]", whatever idx is. The list position and the uniform name therefore only match when indices come in ascending order with no gaps. Asking for idx 2 on an empty list stores "name[2]" at position 0, so get(2) goes out of bounds, and later index lookups map to the wrong names. The doc comment even records this limit as a rule callers must follow. I would rather remove the limit than rely on every binder to respect it.

The fix is to pad before appending. While the size is below idx, I add entries named after their own position, then append the entry for idx as before. Entry i then always holds "name[i]". Indices already present skip the whole branch, so their behaviour is unchanged. I also need to rewrite the doc comment to state the new guarantee.

A test should ask for idx 2 first and check that entries 0 to 2 exist and are named name[0] to name[2]. It should then ask for idx 0 and check that no duplicate entry is added.